In the My Bookings list, a booking with no check-out time can still show a check-out hour. The hour belongs to another booking that previously used the same recycled row. A booking without a check-out time should show no hour at all, so users are not given a wrong time.

In MyBookingsAdapter's bind logic, the check-out date is always written into toDateTextView. toHourTextView, though, is written only when datesViewModel.checkOutTime is non-null, and nothing resets it otherwise. Rows in a RecyclerView are reused. So when a row that once showed a booking with a check-out time is rebound to a booking without one, the old hour text stays on screen. Any view that is set conditionally during binding needs a matching reset on the other path. The fix is to add an else branch that sets the text to an empty string.

I am keeping the view in place and clearing its text rather than toggling visibility. Toggling would bring its own reset problem and could shift the layout. The comment says check-in follows the same rule, so the check-in hour binding probably has the same gap and still needs a look. A test should bind a booking with a check-out time and then rebind the same holder to one without. It should check that toHourTextView ends up empty.